The explore screen's field for the users segment is called btn1. The name says nothing about what the button is for, so a comment is needed to explain it. The field matters: its checked state decides whether a search from this screen goes to users or to hashtags, both when setting the query hint and when launching the search. Readers should be able to tell that from the field name itself. Behaviour must not change.

Right now btn1 holds the radio button found by R.id.button21. It is set checked in onCreateView because users is the default search mode. It is read in two places. The search view's click listener uses it to pick between the search_users and searh_hashtags hint strings. search() uses it to choose SEARCH_USERS or SEARCH_TAGS as the KPARAM extra before starting HolderActivity. A doc comment over the field explains that btn1 is the users segment. That comment exists only because the name doesn't say so. I'll rename the field to usersButton, so both conditionals read as "if users is selected", and shorten the comment so it no longer repeats the old name.

I'm keeping this to an identifier rename and leaving the layout id button21 alone. Changing the id would mean editing the layout XML and anything else that looks up that id, which is a bigger change than this needs. The hashtag string resource's misspelled name stays too, since renaming it touches resources as well. The same kind of naming cleanup is happening in BaseActivity, such as fixing PRIVACY_POCLICY_URL and the intnt locals. Because the field has package visibility, I'll probably search the rest of the project for btn1 before finishing. There's no new logic, so no new test is needed. Compiling, and checking that users stays preselected and the search routes the same way, covers it.